When the main activity is destroyed, its torrent session keeps running. The alert thread loops forever and the native session is never freed. A recreated activity therefore runs next to the old one's session, server and workers. Destroying the activity should end all of these, so a new instance starts alone.

Right now SessionManager starts a daemon thread that waits on session_handle_wait_for_alert with a 500 ms timeout inside a while (true) loop. It only leaves that loop on InterruptedException. Nothing ever tells it to stop, and delete_session is never called on the native handle. So the session outlives the activity. MainActivity has no onDestroy either, which means its server socket and executor also keep going.

I'll add a stop method to SessionManager that sets session to null. The loop will run only while session is still the instance it started with, and a finally block will delete that session. Doing the delete on the alert thread matters. The thread may be inside wait_for_alert at that moment, so freeing the handle from the caller's thread risks a use-after-free. The cost is that the delete can come up to one 500 ms wait late. I should check that session is volatile so the loop sees the null. MainActivity's onDestroy will clear running, close the server socket, shut down the executor and stop the manager. The Harness needs to expose its ActivityController so a test can destroy the activity and then assert that the socket is closed, the executor is shut down and session is null.